The software video path cannot be drained at the end of the input. When the last packet has been read, the decoder may still hold frames it has not returned. Today there is no way to ask for them, so the final frames of a clip are dropped. Separately, stream probing does not report a video stream's average frame rate, which callers need for pacing. The decoder should give out its held frames once the input ends, and probed streams should carry their frame rate.

Right now `decodeVideo` takes a `PendingFrame` and first compares its `trackIndex` with `media.videoIndex`. It then turns the packet into an `AVPacket` through `packetOf`, sends it to `avcodec_send_packet`, collects frames into `media.decoded` while `avcodec_receive_frame` succeeds, and frees the packet. The entry point needs a real packet, so a caller at end of input has nothing to pass. Any frames held inside the codec never come out. FFmpeg's own signal for this is sending a null packet, which puts the decoder into draining mode. The simplest fit is to let `packet` be null mean end of input. A separate flush method would copy the whole receive loop and the budget check.

With a null packet, the track check has to be skipped, or it would throw on `packet.trackIndex`. `input` stays null, and both frees, the normal one and the one before the RESOURCE_EXHAUSTED throw, must be guarded so that `av_packet_free` is never handed null. The budget behaviour stays as it is for drained frames. Once draining starts, later sends return an error, so repeated null calls just return the current `media.decoded.size()` without looping. I update the javadoc to state the null meaning.

For probing, I pass `av_q2d(stream.avg_frame_rate())` as a new argument to `StreamInfo`. That means the `StreamInfo` record and its other callers probably need updating too. Audio streams will likely report 0 or NaN, which readers should expect. Callers that reach end of input probably need to be changed to make the null call. A test should decode a short clip, then call with null, and check that the decoded count rises to the full frame count. It should also check that a second null call leaves the count the same.